The Compose lambdas in this file (and across the UI layer) finish by returning the unit value through an unclear alias: `d2.Unit.a` here, and `d2.y_2.a` elsewhere. This makes the code hard to read and ties it to a helper. Each lambda should instead return the standard Kotlin unit singleton, with behaviour unchanged.

In `SummaryContent2`, the `invoke` switch has three branches: the pill row, the lazy item, and the default header item with `SectionLink`. After its composer calls, each branch ends with `return d2.Unit.a`. Other lambdas in the module do the same thing through `d2.y_2.a`, and one class even assigns `d2.y_2.a` to a local typed `kotlin.Unit`. So these aliases are probably just the Kotlin unit value under an opaque name. The callers only need some unit object. Pointing at `kotlin.Unit.INSTANCE` says what is meant and drops the reliance on the `d2` names.

I'm not adding a shared constant or helper, because that would only swap one indirection for another. `kotlin.Unit.INSTANCE` is already the canonical way to get unit from Java. The composer calls and the `q(true)`/`q(false)` bracketing stay exactly as they are. Only the return expression changes, and it changes in all three branches so none is left behind. The same edit needs to go everywhere the aliases are used. After that, I still need to check whether anything references `d2.Unit` or `d2.y_2.a` at all. A test only needs to pin down that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, and that composition output is unaffected.